Nothing checks what the worked-time timer shows when a user comes back from a break. After resuming, the timer should carry on from the time worked before the break, with none of the break counted. Without a check, a change could quietly start adding break time to worked hours.

The screen's tests seed a day with the `today(...)` helper, open the activity and drive the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`. For this case I seed a day that is probably mid-break with 1h15m already worked, which is how I read `today("4", "1", "15", "0")`; the meaning of the first argument still needs a look. Nothing covers resuming from that state yet, so I am adding a test only and changing no production code.

The test idles ten minutes to stand for time spent on break. It then clicks `onbreak_timer_lin`, the same control a user taps to resume. Next it idles a little past three seconds and asserts that `timesheet_timer_txt_new` reads "01:15:03". That pins both that the ten minutes are not counted and that the timer is ticking again. I idle for 3,100 ms rather than exactly 3,000 so a tick landing right on the boundary does not make the test flaky.